The feed row holders, LinkTextViewHolder among them, extend a base class named f0_2 from w0. That name is unclear and gives no hint of what it provides. They should plainly be standard AndroidX RecyclerView view holders, so the adapters and listeners that use them read clearly and match the library's documented API.

LinkTextViewHolder, the row for raw WordText, extends f0_2 and implements KeywordClickListener. Its listener is expected to be a VocabularyFragment. The base class's role is unclear from its name alone. It is probably a view holder, because the holders pass a View to super. ActionViewHolder also calls d() to get the clicked row's position, which points the same way. I want every holder in app.feed.ui to extend RecyclerView.ViewHolder directly. Renaming or wrapping f0_2 would keep an indirection that serves no purpose.

For this file, the change is the import of androidx.recyclerview.widget.RecyclerView and the new superclass. Its fields and listener behaviour are untouched. The sibling holders need the same switch. ActionViewHolder's d() becomes getAdapterPosition(), and ImageRequestListener's holder field and constructor take RecyclerView.ViewHolder. Other users of f0_2 still need a look. A test should confirm that a keyword click on a LinkTextViewHolder row still reaches the VocabularyFragment listener.